When a CenterTextView is centered, changing its text, text size or color after layout has no visible effect. It keeps drawing whatever was captured at the last size change. Centered views should always draw their current text and styling, just as non-centered views do.

In the centered case, onDraw draws only from the StaticLayout held in `layout`. `updateLayout()` builds that layout, and it captures the text, size, color and width at the moment it runs. Per its own comment, it runs only when the view size changes. Calling setText or changing the size or color without a resize therefore leaves the layout stale, and the view keeps showing the old content. The non-centered branch defers to super.onDraw and has no such problem.

The simplest fix is to call `updateLayout()` at the start of the centered branch, so every draw uses current state. I could instead hook each setter such as setText or setTextColor, but I would probably miss some, since TextView has many paths that change text. Rebuilding on every draw creates a TextPaint and StaticLayout each frame, which is acceptable for this view. The onSizeChanged call can probably stay. I also need to update the Javadoc and the inline comment. A test should change the text or color on a centered view without resizing it, draw it, and assert that the new content appears.